The timing header writer still tags each request log with category names taken from the old `RequestKeys` PRIMARY and SECONDARY constants. It should use the project's current named-key source instead, so the "cat" parameters come from a single place and match what other code expects.

Right now, inside the batch loop in `TimingHeaderWriter`, the code casts `RequestKeys.PRIMARY` and `RequestKeys.SECONDARY` to `RequestKeys` and reads their `rqsKey` field. It passes each value to `requestLog.addParam("cat", ...)`, so every log gets two "cat" entries. The category names are moving to `NamedKey`, which exposes `rqsKey` and `rqs2Key` entries carrying a `keyName`. I switch both calls to read from there and keep the order the same: first the primary key, then the secondary one. The `NamedKey` cast looks redundant, but I keep the existing style.

The surrounding logic stays as it is. That covers the `batchCounter` put, `tsLogBegin`, `wallTime`, and the header format comment. Other users of `RequestKeys` probably need the same migration, and that still needs a check. A test should confirm that a processed request log carries two "cat" params. Their values and order should equal `NamedKey.rqsKey.keyName` followed by `NamedKey.rqs2Key.keyName`.